The shared view model behind the main screen no longer builds. The base view model it extends now exposes its router, loading state and error code under different names. Several entity, mapper and screen-state types have moved packages. The location task is typed with an unclear type rather than a real result type. The main screen's layouts and its activity also read and set shared state under names the view model does not offer. I want it to compile against the current base class and packages, and to give the main screen the state and callbacks it binds to.

Right now SharedViewModel imports CustomerGeo, CustomerEntity, ShowBottomMenuState and toPlaceEntityModel from packages that have moved. It types locationTask as a Task of h_2, and it is unclear what that type is. It also calls members that the base view model no longer offers: errorMessageRes, router and loadingIndicator. SdkBaseViewModel now injects a Cicerone Router as navigator and makes loadingState, errorMessage and errorCode public. The fix here is mostly to follow those moves. I alias CustomerGeoEntity and CustomersEntity back to the short names the file already uses, so the bodies that mention CustomerGeo and CustomerEntity stay as they are. ShowBottomMenuState comes from ScreenState and the mapper from app.mapper. The location task becomes a Task of AuthResult, which gives the observers a concrete type to work with.

For the calls, I could add compatibility members to the base class named router, errorMessageRes and loadingIndicator. RootViewModel is already moving to navigator.navigate and to direct property writes, though, so following the same names keeps the two view models consistent. Owner actions and the tap on a tracked place therefore go through navigator.navigateTo with LocationScreen or TrackingScreen. The disabled-delete branch writes R.string.error_default to errorCode. When addPending brings pendingCount back to zero, it sets loadingState to false.

The customer geo sync has one edge case. The callback maps it.customers directly. If the response comes back with no customer list at all, rather than an empty one, that mapping fails. I want to treat a missing list as empty with orEmpty. The existing rule then applies: an empty result does not call updateCustomers, so the customers already stored stay in place instead of being wiped. The resp?.let guard for a null response stays as it is.

The new root activity and the layouts need more than the current fields. They need a table-update signal, the class name of the submenu page that has just become current, a page-closed event, an account-linked event for e-mail, Google or Facebook linking, and a refresh request from the circles list. I add these as plain LiveData or EventChannel fields next to customerData and document each one except updateTable briefly, because other screens will observe them. The layouts also bind to their own names for slide offset, markers, entities, the facade and the add-panel visibility, and they call back for slide and panel state, back and confirm. Rather than renaming rating, itemsA, itemsC, repo and customerVisibleLive everywhere, I expose thin getters and one-line functions under the names the bindings use. These are delegations only, not new state.

Some of those delegations need checking before I rely on them. Both slideOffset and slideProgress read rating, and both setSlideExpanded and setAddPlaceOpen call postRating. I need to confirm against the layouts that this sharing is really what they expect. Beyond this file, the callers of the old locationTask type need a look, as does every layout expression that referenced the old names. RootActivity sets shared as a binding variable, so its layout has to declare that variable.

Tests should check four things. A geo response whose customer list is null or empty leaves the stored customers unchanged and does not throw. When the pending count returns to zero, loadingState becomes false. The disabled-delete path puts R.string.error_default into errorCode and hides the busy state. Owner type 0 navigates to TrackingScreen, and types 1 and 2 navigate to LocationScreen, both through the injected Router.